Course screens log analytics through an older page-tracker class. Different screens import it from different packages and call it through a mix of method names. That makes it hard to tell where events go, and it blocks retiring the old class. The course introduction screen should send its events through the app's single statistics tracker instead. Event names, targets and referrer strings must stay exactly as they are, so reports stay comparable. While the file is open, the share calls should read cleanly rather than spelling out the full helper package at every call site.

In the course introduction activity, every analytics event goes through `PageTracker.getInstance(getApplicationContext()).trackEvent(...)`, with `PageTracker` imported from `app.core.track.stat`. There are five such calls: listening to the intro video, opening the video detail, tapping "more" to share, an enrollment change, and clicking a cell in the member grid. Each call passes `AldatorApplication.getStatSource()`, an event name, a target string and a referrer string such as "video_intro://" plus the course id. The other course screens use `PageTracker` imported from other packages, such as `app.core.stats.tracker`, `app.lib.stat.tracker` and `app.core.tracking.page`. Some of them call `trackPageEvent` or `trackAction` instead of `trackEvent`. That spread is the real problem, because nobody can tell which tracker a screen actually reports to.

My plan is to point this screen at `StatisticsTracker` and keep the `getInstance(getApplicationContext()).trackEvent(...)` shape. Each call becomes a one-word swap of the receiver, with the argument list left alone. I don't want to touch the strings. The enrollment event's target is "video_intro" plus the id, and the detail event's is "video_detail" plus the id, both without "://". The member-grid event's target does include it, and the listen and share events pass an empty target. Changing those strings would shift what analytics records, and that is not part of this task. Dropping the `PageTracker` import is required. I still need to confirm how `StatisticsTracker` resolves here. It is probably in a package this file can already see, or it needs its own import, and a quick compile will settle that.

I could write a thin wrapper that keeps `PageTracker`'s name and forwards to the new tracker, which would leave these call sites untouched. I'm not doing that. The four package paths and three method names show the old name is the source of the confusion, and a wrapper would keep it alive. Direct calls on the new tracker make it obvious, from each screen, where events end up. The sibling activities get the same treatment in the same pass: course lesson detail, online course, and course detail. In those, the `trackPageEvent` and `trackAction` calls also become `trackEvent`.

The share callbacks for WeChat, WeChat Moments, QZone, QQ and Weibo each write out `com.aldator.utils.ShareHelper` in full. I'll add a single import of `com.aldator.utils.ShareHelper` and call it by its short name. Nothing else changes. QZone and Weibo still put `getShareText()` after the AUDIO prefix while the others use `getName()`, Weibo still takes one argument fewer, and each callback still returns early when `courseInfo` is null before calling `setSharePrefence()`. The existing comment that explains the QZone and Weibo difference stays accurate.

There are a few cases to watch. Four of the tracking calls sit behind a `courseInfo != null` check, and that check stays. The member-grid click in `onItemClick` builds its strings from the `courseId` field and has no such check. It never dereferences `courseInfo`, so it doesn't need one. The new tracker must accept the same four-argument `trackEvent` signature. Other screens also call a one-argument `trackEvent`, so I should confirm both overloads exist, rather than assume the old `trackPageEvent` meaning carries over silently.

A test should replace the statistics tracker with a recording fake. It should tap the play, detail, more and member-grid controls and trigger an enrollment event. Then it should check that each event name, target and referrer string matches today's values exactly, including the missing "://" in the two targets I am leaving alone. It should also check that no event fires when `courseInfo` is null for the guarded paths, and that each share target still receives the same title, URL, image and text as before.